The view-binding inflaters still call the androidx ViewBindings helper to find child views. They should all use the one child-lookup helper the rest of the app uses. That keeps every binding, Kotlin and Java, on the same lookup path without changing what each binding returns or reports.

Right now SearchUserInflater finds imageView and then textView with ViewBindings.findChildViewById. It sets missingId before each lookup so a null child is reported by its id, and it casts the root to LinearLayout when building SearchUserBinding. I want only the lookup call to change. The missingId tracking, the nullable casts to ShapeableImageView and TextView, and the root cast stay as they are. The replacement is z0_2.G, whose name is unclear. I still need to check that it returns a nullable View and searches the same way, so the null checks keep their meaning.

G takes the id first and the view second, the reverse of the current call. Int and View can't be mixed up without a compile error, so a swapped call won't build. The same swap applies in PreviewPersonBinder, HistoryItemViewFactory, ItemTeamBinding, ReaderTeamItemBinding and probably other bindings. Each one also needs its ViewBindings import replaced. A test should inflate each layout and check the fields are bound. It should also confirm that a missing child still raises the error naming that id, and that a wrong root type still throws ClassCastException.